When an attachment is saved and a file with the same name already exists, a filename containing a percent sign (for example "50% off.pdf") gets mangled or makes saving fail. The numbered copy should keep the original name exactly, with only the counter added.

To make a unique name, the code builds a format string from the filename, putting "-%d" before the extension (or at the end when there is none). It then calls String.format with counters from 2 upward until requireInsideDirectory hands back a File that does not exist. Because the user-supplied name and extension go straight into the format string, any "%" in them is read as a directive. A lone "%" or something like "% o" can throw or get swapped for other text. The existing comment already notes this.

I double every "%" in both the name and the extension before adding "-%d", so the counter is the only directive left. I prefer this to concatenating name, counter and extension directly, because it keeps the single format string and the loop as they are, and the fix stays local. The loop comment needs updating to match. A test should save twice into a directory that already holds something like "100%.txt" and check the result is "100%-2.txt". It should also cover a name without an extension and a name with several percent signs.